In ResizeWidgetController, the constructor's second argument and the argument of updataImage are both named as if they were a mask, but the value is the image the widget drags and fits. It is stored straight into image_mc. The misleading names make the offset code and the image-swapping code hard to read. The parameters should be named for what they hold, and behaviour should stay exactly the same.

The constructor takes `mask_mc` and uses it twice. First it works out `xDis` as the target's X minus its X, and `yDis` as its Y minus the target's Y. Then it assigns it to the field `image_mc`. In `updataImage`, the argument `newmask` replaces `image_mc` and is then re-centred on `target_mc` and cover-fitted with `fit`. Nothing treats either argument as a mask; each one is simply the image. The existing comment about the mask's starting offset from the image adds to the confusion. I'm keeping that comment as it is here and will look at its wording separately.

I'll rename the constructor argument to `image_mc` and the `updataImage` argument to `newImage`. Because the constructor parameter now shadows the field, the assignment has to become `this.image_mc=image_mc`. Without the `this.` qualifier it would assign the parameter to itself and leave the field null. The two offset lines change only in name: `target_mc.getX()-image_mc.getX()` and `image_mc.getY()-target_mc.getY()` read the same object as before. Renaming the field instead would touch many more lines than renaming the parameter. Callers pass arguments by position, so they probably need no changes. Other small renames of the same kind are happening in nearby classes. A test should confirm that after construction the field `image_mc` is the passed image and not null, that `xDis` and `yDis` keep their values, and that `updataImage` still zeroes both offsets and centres the new image on the target.